The job detail page still shows a bare, hand-written list: the role, the place and salary line, the description, the error, and then the team sections and related jobs. It should show the full job layout instead, with the hero and its apply, save and share actions, the questions and the team, all fed from the job the page has loaded.

Today LazyListContentLambda kind 10 writes the role, the place line, the description and the error as plain text items. It then builds a UiStateHolder from the job detail and adds three ActionSwitchLambda items, modes 0 to 2. Meanwhile TaggedLambda2 tag 10 already holds the page's real body: the hero, the description keyed item with MeetTheTeamSection, the questions and the related jobs. The comment at case 10 says the page doesn't use it yet. The only thing missing is the join. Tag 10 reads a UiStateHolder, and that holder has to come from the page's JobDetail.

So I'll have the list build the holder as before and invoke TaggedLambda2 tag 10 with the same four captures: the holder, onEvent, onSecondary and jobState. The error item moves after the tree's body, and the hand-written text items and the ActionSwitchLambda loop go away. I'm reusing the tree rather than patching the ActionSwitchLambda modes, because tag 10 already covers the hero and the questions, which those modes do not.

The header that the plain text used to provide now has to come from MeetTheTeamSection. It will compose ContentLambda14 kind 0 above its action boxes. The case 10 comment changes to say the page composes the tree. A test should check that the error still shows below the list, and that a job with no salary gives a place line that is only the location.